If the sync that runs right after logging in fails, the login screen reports a failure: "login failed" or "server unreachable". But by then the session is already stored, so the user is actually signed in and stuck on a screen that says otherwise. Signing up has the same problem. The wanted behaviour is that a failed first sync after a successful log-in still counts as a sign-in. The screen should go on to the home screen, whose own sync tries again.

Today LoginViewModel catches HttpException and IOException around the whole log-in. In both cases it emits LoginContract.HostEvent.Failure with a message string. The log-in action stores the session before its first sync. So a refused sync lands in the same catch as a wrong password, and the user sees an error even though the session store already says they are authenticated. The cleanest fix is to decide at the point of failure. If accountRepository.sessionStore.isAuthenticated() is true, I emit Success. Otherwise I emit the Failure with the message as before. I could instead split the log-in action so the sync's errors are caught separately, but that reaches into the action's internals. Asking the session store follows the real state, whichever step threw. SignupViewModel has the same catch blocks around its registration log-in, so it gets the same small helper. The wrong-password path must keep showing its error once and stay on the screen. That holds because no session is stored in that case.

For the test, I register a user, clear the session token, and have the fake server refuse "/data". Then I log in with the right credentials and wait for the activity to finish. The test should pin down that the refusal was actually hit, that the session is authenticated, that the activity finishes, and that the next started activity is HomeActivity.